The shared UI helper class still talks to image loading and null checking through short, unclear types and calls: a request-manager type `g`, a builder `h.a` whose single-letter fields get set directly, and a `j.d` check. Callers elsewhere already expect these helpers to accept and return Coil's `ImageLoader` and `ImageRequest.Builder`, and to name things sensibly. The helpers should work against the public Coil and Kotlin runtime APIs with clear parameter names. Image requests should keep their error, fallback and placeholder drawables, and null checks should keep failing with the same messages.

Today `UiHelpers` builds and fires image requests through `g` and `h.a`. `getRequestManager` and `getRequestManagerFrom` get a `g` from `r.a.a(context)`. `applyBuilderFields` writes straight into `builder.C`, `D`, `E`, `F`, `A` and `B`, setting the int fields and nulling their partners, then calls `glide.a(builder.a())`. `applyImageView` calls `builder.e(imageView)` and fires the request the same way. Every view or context check goes through `j.d(value, message)`. None of these names says what it does, and the adapter that uses these helpers is already being moved to `coil.ImageLoader` and `ImageRequest.Builder`. If the helpers keep their old signatures, the two sides will not compile together.

So the helpers should take and return Coil types. `getRequestManager` and `getRequestManagerFrom` will return `Coil.imageLoader(context)`. `applyImageView` will call `builder.target(imageView)`, then `glide.enqueue(builder.build())`. For `applyBuilderFields`, the int and null field pairs were probably a resource id and a drawable for the error, fallback and placeholder slots. Coil's `error(int)`, `fallback(int)` and `placeholder(int)` set a resource, and probably clear any drawable set for that slot, which matches the old code. I should confirm that in the Coil version we depend on. The old parameter names, `intrinsicWidth` and `intrinsicHeight`, describe sizes, not images. I'll rename them to `errorRes` and `fallbackRes`. The order stays the same, so existing call sites keep passing the same values.

I could write directly into Coil builder fields the way the old code did. The typed builder methods are the supported surface, though, and they read plainly. The `j.d` calls become `Intrinsics.checkNotNullExpressionValue`. The message strings, such as "itemView.productImage" and "context", pass through unchanged, so a failure still points at the same expression. That matters to anyone reading crash reports, so I won't reword them.

Other code has to change with this. The adapter calls `labelBuilder`, but the helper is named `startBuilderWith`, so those calls should use the real name. The adapter's placeholder path creates an `ImageRequest.Builder` and should call `data(...)` instead of poking a field. While I'm here, `concatObjects` becomes `concatObject`, since it joins exactly one object onto a string. Every caller of that name needs a search and update. The click listeners that use `w.r.c.j.d` and `w.r.c.j.j` should also move to `Intrinsics`, for consistency. The leftover imports `r.g`, `r.t.h` and `w.r.c.j` can then go.

There are a couple of edge cases. `Coil.imageLoader(context)` returns the app's singleton loader, so repeated calls are cheap and return the same instance. Whether the old `r.a.a` behaved the same way is worth a quick check. `enqueue` is asynchronous and returns a disposable, which the helpers ignore, as they ignored the old call's result. A null view or context still throws `NullPointerException` before any request is built.

A test should build an `ImageRequest` through `applyBuilderFields` with distinct resource ids. It should assert that error, fallback and placeholder each hold the expected id, that the loader receives exactly one `enqueue`, and that `applyImageView` sets the given `ImageView` as the target. Further tests should check that `getRequestManager` and `getRequestManagerFrom` return the same instance as `Coil.imageLoader` for that context. They should also check that passing null to `startBuilderWith` or `findChildView` throws, with the supplied message in the exception text.